The episode screen for podcast 17063 no longer builds against the shared audio, playlist, formatting, lifecycle and action-bar helpers after they were reworked, and the sibling episode screens are being updated the same way. This screen still uses the old method names, the old listener and connection classes, and the old constructor shapes. It should compile against the current helper APIs and keep behaving as it does today: the same date, track-count and time display, the same play and pause flow, and the same lifecycle hooks. Otherwise the app cannot be built.

Today the activity uses the old helper surface throughout. It formats the publication date from item.getPubDate(). It shows "x of y" using playlist.getCount(). It formats times with FormatUtils. It decides whether the service is on this playlist by comparing playlist.hasId(audioService.getPlaylistId()). It forwards every lifecycle callback to ActivityHooks.onActivityX. It builds its click listeners with a dummy byte argument, and its service connections with AudioServiceConnection2 and CacheServiceConnection2. The shared classes now expose different names, and the other episode activities (17062, 17064, 17065) are moving to the same ones, so this file has to follow.

Most of the work is a one-to-one mapping that keeps meaning. getPubDate becomes getDate in the date header and in the share/info dialog. getCount becomes size. FormatUtils.formatSeconds and formatMillis become the TimeFormatter equivalents. The seconds-versus-milliseconds handling around seekBar.setMax(duration * 1000) stays as it is. The ActivityHooks calls become plain onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. DialogFactory.createDialog becomes create, and the action bar setup goes through ActionBarHelper.setupActionBar with getIcon. For the status text colour I call android.graphics.Color.parseColor directly rather than keep a custom parser. It throws IllegalArgumentException on bad input, so the existing catch still leaves the layout colour in place, as 17064 now does.

The playlist-identity check changes shape. Instead of comparing ids, I pass the service's playlist to playlist.matches(...). That pattern appears in isPlayingCurrent, isCurrentTrackPlaying, pausePlayback, the progress update and the goto-track menu state. I apply it everywhere so the checks cannot disagree. A mixed state would show pause on one control and play on another. Null handling is unchanged: each call site still checks audioService and playlist first.

In play(), the service's reset() and setActive(true) calls become syncPlaylist() and setCacheEnabled(true). The comment is updated to say the service is synced before PLAY is sent, so TRACK_INDEX still refers to this playlist. The item predicates also change. The first branch now tests getTrackType().isLiveStream() || isAsset(), and the later early-return tests isAsset(). Since the first branch already covers assets, I still need to check what that branch does after sending PLAY. If it returns, the later check is unreachable for assets, and its intent against the AudioItem API needs a look. I make play package-private because the click listeners now take only the activity. They are probably separate classes in the package that call back into it. The pause listener and both service connections become the Podcast17063-prefixed classes, which still need to exist with single-argument constructors.

Alternatives: I could add shims on the helpers that keep the old names, but that splits the API, and the other screens are already converted. I could also rewrite this screen to share a base class with its siblings. That is a larger refactor than getting the build back, so I keep the edit mechanical.

A test should pin down the visible behaviour. A parseable date renders as relative time, and an unparseable one shows the raw string. Track index 2 of a ten-item playlist reads "3 of 10". Position and duration render through TimeFormatter the same way FormatUtils did. isCurrentTrackPlaying is true only when the service holds a matching playlist and the same track index. A live-stream or asset item sends a PLAY intent carrying TRACK_INDEX.